The reader engine tests sleep for a fixed time after setting the API key, before they ask the edition manager for an edition. On a slow machine the edition manager may not have heard from its database by then. When that happens it does not keep the download listener, and the download test hangs or fails. The same fixed waits appear in the reader screen and channel tests. Those tests should wait until the edition manager is actually ready, not for an arbitrary number of milliseconds.

Today editionDownloadsToTheDatabaseAndIsRemoved and aMissingEditionEndsInFailure call host.waitFor(100) after init, then call editionManager.get with a progress listener. The download helper in ReaderScreensTest does the same. ReaderChannelsTest's ready() sleeps 500 ms after setApiKey. The edition manager only keeps download listeners once its database has answered. Before that, its mDownloadListeners field is null, so a get() issued too early loses the listener. The sleeps just hope the database wins the race.

The manager exposes no readiness signal, so I'll wait on the real condition: read mDownloadListeners by reflection inside host.await until it is non-null. If the field is ever renamed, the helper should fail loudly with an AssertionError, not spin forever. I'll make it a public static helper on ReaderEngineTest and pass the Host in. That lets ReaderScreensTest and ReaderChannelsTest in the feed app reuse it instead of keeping their own sleeps. I'll look up the manager through ReaderManager.getInstance().getEditionManager() each time the helper runs, so it picks up the instance the preceding init created.

While touching ReaderChannelsTest, tapBar uses host.top(), which is wrong once share or print pushes another screen over the reader. So I'll record the reader activity when the load completes and click bars on that. The tests themselves pin the behaviour: both downloads must still reach an outcome, and the missing-edition case must still end in failure, now without depending on timing.